In the "我的" tab, the row ids do not match the screens they open. Tapping the view with id ll_order_btn lands on the live-course screen (MyZhiBoActivity) rather than the order records. Each row's id should name the screen it opens, so that tests and later code can find rows by id without guessing.

Today the home flow reaches 我的直播 by tapping ll_order_btn, both in the course-list path and in the empty "暂无直播课" path, and checks that MyZhiBoActivity is on top in the first and the empty-state text in the second. That only works because the ids in the "我的" tab are probably crossed in the layout or in the fragment's click wiring. A reader expects ll_order_btn to open OrderManagementActivity, and that is where it is headed. Once the tab is rewired, ll_order_btn will open the order screen, and the live-course row will be reached by rl_zhi_bo_btn.

I could keep tapping by the visible label, as the profile test does now. Tapping by id is stricter, though, because it checks that each id leads to its own screen. So the profile test switches to ids and asserts the whole mapping: rl_my_ke_cheng_btn, rl_zhi_bo_btn, ll_my_shou_cang_btn, an_quan_btn (still MyShouCangListActivity) and ll_order_btn. In this file, both taps move to rl_zhi_bo_btn, and the existing assertions on the top activity and the empty-state text stay the same.